The DAO and query-builder locals in the statistics data classes have misleading names. In the `Other` class, the DAO is called `otherDoa`, which is a typo. Its query builder is called `symptomQueryBuilder`, although it queries `Other` rows. The `Dao` in `removeOther` is just `other`, which reads like an entity instance. I want these named for what they hold so the persistence code reads correctly. Nothing should change in how others are queried or deleted.

In `Other`, the lookup by statistic id takes the `Other` DAO from `StatisticDatabaseHelper`. It stores the DAO in `otherDoa` and builds the query in `symptomQueryBuilder`. The query filters on `Other.STATISTIC_ID`, groups by `lower(name)`, and runs the prepared query. `removeOther` holds the DAO in a variable named `other` and deletes by statistic id through a `DeleteBuilder`. The names are wrong in three ways: "Doa" is a misspelling, "symptom" is a copy from `Symptom`, and `other` looks like an `Other` entity rather than its DAO. The same naming problem appears across sibling classes (`shi`, `doa`, `customDoa`). So I'm using one convention everywhere: `<entity>Dao` for the DAO, and `<entity>QueryBuilder` for a query builder that was misnamed. That means `otherDao` and `otherQueryBuilder` here. `OtherIngredient`, `Statistic`, `StatisticTable`, `StatisticHasSymptom` and `Symptom` get the same treatment. Alongside this, the helper's `formatData` is renamed to `formatDate`. Every caller of it has to follow, so I still need to search the project for remaining references.

These are local-variable renames, so behaviour stays the same. The where clause, the `lower(name)` grouping, the delete condition and the exception handling keep their current form. One thing I'm deliberately leaving alone is the `"Symptom"` log tag in the catch block, since changing log output is outside a rename. There is nothing new for a test to cover. Compiling and the existing query and delete tests are enough to confirm that the others for a statistic id are still returned grouped by lower-cased name and still deleted.